The custom progress dialog class in the student app's view package is named `progressDialog`, lowercase, which breaks Java class naming conventions. It also differs from the framework `ProgressDialog` it extends only by letter case. Give it a properly capitalized, distinct name so call sites are unambiguous and readable.

The view package defines `progressDialog`, a subclass of Android's `ProgressDialog` that exposes a static `getMyDialog` factory. DownloadDataUtil calls it to show an `update_wait` dialog before `downloadProcess`, and CompressImageUtil calls it in `onPreExecute` with `loading`. The name is lowercase, and it differs from its own superclass only by case. At a call site that makes `progressDialog.getMyDialog(...)` look like a call on a local variable. It also risks trouble on case-insensitive file systems next to anything named `ProgressDialog`. Just capitalizing it would clash with the imported superclass, so I rename the class to `MyProgressDialog`, which matches the existing `getMyDialog` naming.

Renaming a Java class also means renaming its source file and both constructors. Every import and static call then has to follow: in this file the import and the `getMyDialog(activity, R.string.update_wait, false)` call, and the same in CompressImageUtil. I change no behavior, so the arguments stay the same. The existing comment about dismissal paths in `downloadProcess` also stays valid. Other references to the old name, such as in other classes or layouts, probably need a project-wide search. A clean build is the real check here.